When a location-transfer state enters its connect phase while the camera's GATT link is already up, it never hears that the link is connected, so it stalls until it times out. It should continue through the same connected path as after a fresh connection.

The state machine has no shared step for starting GATT when a state enters its Connect phase. Each state has to call the agent's connect itself and deal with the link already being up. TransferringLocationInfoState drives everything from onGattConnected: MTU change, service discovery, then reading "0000DD21". So a missed callback leaves it stuck. I'm adding one synchronized method on the state machine. It calls mGattAgent.connect(), and when that returns false it posts GattConnectedUiTask to mHandler. This way onGattConnected arrives on the UI thread, after onEnter has returned, just as it does after a fresh connection. I post it rather than calling it inline so the state doesn't re-enter itself while the state machine lock is held. I still need to check that connect() returns false only when the link is already up, and not also when a request fails. Otherwise a failed request would be reported as connected.

The agent's mConnectionStatus is now a plain int, so the disconnect check becomes an int comparison. The surrounding comment treats 4 as the disconnected value, and the read stays under the agent's lock. The other users of the agent change to match: SomcBondingHandler compares against 1 for connecting, and AbstractBluetoothState calls requireOperation$enumunboxing$ when writing the descriptor. A test should cover three things. First, on an already-connected link, exactly one onGattConnected reaches the state, on the UI thread, after onEnter. Second, a fresh connection posts nothing extra. Third, the disconnected short-circuit still returns false.